When a page script asks the app to update something on the server, such as marking a document read, the page is always told it succeeded, even when the server refused. The server URL is also always built with plain http. Refusals should reach the page, and the configured protocol should be used.

In the script handler, urlFragment is built by hard-coding "http://" before WebUtil.getValue(WebUtil.Item.HOST). A server set up for another protocol gets the wrong scheme. Reading WebUtil.Item.PROTOCOL in its place keeps this call in line with the app's configured prefix. I still need to check that the PROTOCOL value carries the "://" separator.

The larger fault is in the completion callback. After queuing a retry through NetworkStateReceiver, it sets result.result to Boolean.TRUE without condition and then calls onResponse. So a refused request looks like a success to the page. I will drop that assignment and let result keep whatever the response handling set. That probably means it stays false unless the server accepted, but I need to confirm where it starts and where it is set. The test deletes the document on the server, follows updateUnread, and checks that the last loaded URL is not a javascript:updateUnread callback.